Restoring a remembered login fails because the repository can only log in with a licence key that is always present, and it cannot pass which device is signing in. Some saved logins have no licence key at all. I want a remembered login to sign in again with its email, password, optional licence key and this device's id. A refusal should simply yield no login rather than crash.

Today PlaylistSyncRepositoryImpl.login(email, pass, licenseKey) hands everything to UserLoginRequest(this, email, pass, licenseKey, null).login(). The licence key is non-null and the last argument is a fixed null whose meaning is unclear, so a caller has no way to supply a device id. The code restoring a saved login (RestoreSavedLogin, which already holds a deviceId) probably needs exactly that. I could try threading the device id through UserLoginRequest's final argument, but since I can't say what that slot means, I'd rather leave the existing path untouched. Instead I'll declare a second login overload on the PlaylistSyncRepository interface that takes a nullable licenceKey and a deviceId, and implement it directly.

The implementation runs on ioDispatcher. It builds a JSON body with email, password, authToken, deviceId, deviceName and deviceModel. A null licence key becomes an empty string in authToken. deviceName and deviceModel come from Build.MANUFACTURER and Build.MODEL, so I need the android.os.Build import. The body goes to api.getUsers, and the response is decoded with playlistJson into UserLogin. Any failure, whether a network error or an unparseable or refused reply, is wrapped in runCatching and becomes null, which matches the documented contract. A test should check the request fields, including the empty authToken when the key is null, a successful decode, and a null result when the call throws or the reply doesn't decode.